A FlowRadioGroup placed inside a ScrollView shows none of its buttons: it measures to the height the spec carries instead of the height of its rows. It should be as tall as its wrapped lines of buttons whenever its height is not fixed exactly.

Today onMeasure uses the height it computes from the summed line heights only when the height mode is AT_MOST. For EXACTLY or UNSPECIFIED it takes heightSpecSize. A ScrollView probably measures its child with an UNSPECIFIED height, and the size carried with that mode is likely zero or meaningless. So a group in a scroll ends up with no usable height, and its RadioButtons do not show. The same holds for any parent that measures with an unspecified height.

The fix is to flip the height test. Only EXACTLY takes the spec size, and both AT_MOST and UNSPECIFIED use the computed height. I leave the width branch as it is, because it still keeps the computed width only for AT_MOST. Changing it would alter how the lines wrap, which is a separate question. With no children, the computed height is 0. I'll update the comment so it states the width and height rules separately. The test builds the group in code with three RadioButtons and puts it in a ScrollView. It measures the ScrollView exactly at 600 by 400 and asserts that the group is exactly one button high, meaning one line.